When a track is copied from one realm to another, TrackItem.copyItem reaches into Realm through odd, unclear helpers. These are the realm lookup, a call with a mangled name that returns an untyped callback object, and a failure helper followed by a dead return null. The copy path should use clear, typed access that Java can call. A missing track should fail loudly with a plain exception. The path should behave the same as BookmarkItem.

Today copyItem finds the ModelTrack by uuid and gets its owning realm through RealmObjectUtils.getRealm. It takes an unmanaged copy with copyFromRealm_Qn1smSk_3(track, -1), which is typed as ExtraCallback, then casts that to RealmObject and copies it into toRealm with UpdatePolicy.ALL so an existing object with the same primary key is overwritten. If no track is found, it calls MultiTypeHelper.fail and then returns null. It is unclear whether fail always throws. The mangled name and the wrong static type make the code fragile and hard to read.

I will route both steps through ManagedRealms. realmOf resolves the owning realm from the object reference. A @JvmStatic copyFromRealm wraps the Kotlin full-depth copy and returns the same type it is given. That lets Java avoid the mangled name, and I don't have to pass a depth of -1 by hand. The "not found" case becomes a direct throw of IllegalStateException with the same message, so no caller can get a silent null. BookmarkItem gets the identical treatment. The unmanaged-object branch still goes through Logger2.throwIllegalArgument. A test should check that copying a track overwrites a track with the same primary key in toRealm, and that a missing uuid throws IllegalStateException.